Barcode scanners that end a code with Tab instead of Enter don't work cleanly in the kiosk. A single scan fires the capture more than once, which can wreck the lookup. A Tab-terminated scan should behave exactly like an Enter-terminated one: one capture per scan.

In captureBarcodes the key listener's condition reads as (ACTION_UP and ENTER) or TAB, because && binds tighter than ||. Enter only counts on key up, but Tab counts for any action. A scanner sends a Tab down and then a Tab up, so the block runs twice. The first run grabs the barcode, clears the field and calls onCapture. The second run probably sees an empty field and calls onCapture again with an empty string, which can push the kiosk to the wrong screen or overwrite the result. The fix is to put parentheses around the two key codes, so that both only count on ACTION_UP. Reordering the checks wouldn't fix the grouping.

The test helper scan currently sends only an ACTION_UP for Enter, so it can never catch this. I'm changing it to send a full down-then-up pair and to take the terminating key as a parameter, with Enter as the default. The unlicensed price-check test then ends its unknown barcode with Tab. It should still land on the item-not-found screen showing "123", not be knocked off it by a second, empty capture.